When a coroutine calling the custom document upload is cancelled, the upload currently reports an ApiResult.Error(ApiError.Unexpected) instead of letting the cancellation propagate. Cancellation should pass through to the caller so structured concurrency works and cancelled screens don't see bogus errors.

CustomDocUploadApi catches the failure of the upload request and maps it through a when on the exception: ResponseException, UnknownHostException and the three timeout types each get their own ApiError, and everything else falls to ApiError.Unexpected. A CancellationException thrown when the calling coroutine is cancelled lands in that else branch. It gets swallowed and turned into an error result, so the coroutine keeps running as if the request had failed. I add a CancellationException branch that rethrows before the else, importing kotlinx.coroutines.CancellationException. I rethrow it rather than wrap it, because turning it into an error is exactly the bug. I keep the existing mappings as they are.

One edge case needs thought. Ktor's HttpRequestTimeoutException may itself extend a cancellation type, so it has to stay matched before the new branch. I leave the branch below the timeout cases so those still map to RequestTimeout.

The same swallowing pattern appears in the other API classes, such as ESignApi, MediaUploadApi, PhoneInputApi and EmailProcessApi, and they get the same treatment. A test should cancel a coroutine mid-upload and assert that it throws CancellationException instead of returning an error. It should also assert that a request timeout still yields ApiError.RequestTimeout.